In the generated proto message classes, the computeSerializedSize methods keep their running total in a local variable named computeSerializedSize, the same name as the method. This makes the code hard to read and review. Rename the accumulator to something clear, without changing any serialized output.

In UniAdsProto$DPDrawVideoParams.computeSerializedSize, the total starts from super.computeSerializedSize() plus the string sizes of channelId and categoryId. It adds the bool size for autoPlay only when it is true. It adds muted only when it is false, because muted defaults to true. All of this is stored in a local that shares the method's name. Nothing is broken, but when a local has the same name as the method it lives in, readers stumble, and a mistake such as a recursive call becomes easier to miss. I'll rename the local to size. The branches, the field numbers 1 through 4 and the inverted muted check stay exactly as they are, and the existing comment about the inversion stays too.

The same pattern appears across the sibling message classes, such as DPGridWidgetParams, MTGRewardParams, DPNewsWidgetParams and AdsConfiguration, so I'll rename the local in each of them the same way. In BaiduContentChannel, size already holds the total, so there the super result becomes superSize. This is a pure rename, so the serialized sizes must not change. A test should assert that computeSerializedSize equals the actual encoded length for the muted true/false and autoPlay true/false combinations.